The note options popup menu is built against the popup-menu DSL using builder field names that the library's builders do not use. The library names them layoutResId, viewBoundCallback and callback on items; customItem and section for adding entries; and style, fixedContentWidth and dropdownGravity on the menu. The note menu should compile against that API and keep every row's layout, binding, action and order exactly as it is today.

NoteMenuLambda configures three custom items for the note options popup. Each one sets layoutId to item_app_option_menu and binder to a CategoryMenuCallback with codes 15, 17 and 19. It sets action to a NoteOptionAction2 with index 0, 1 or 2. Those field names do not match the popup-menu library's ItemBuilder, which uses layoutResId, viewBoundCallback and callback. I am keeping the library's naming rather than adding aliases or a wrapper builder, because our code is the part that differs. Every value stays the same, so only the field names the assignments target change. The Intrinsics receiver checks and the switch structure are left alone.

The same mismatch shows up in every caller of this DSL. NoteMenuBuilderLambda needs customItem instead of add on sections. On the popup it needs section, plus style, fixedContentWidth and dropdownGravity. OptionsMenuLambda needs the same item renames, and PriorityMenuCallback needs them too, except that its bind, not binder, becomes viewBoundCallback. Other menu builders probably use these names too and should be checked.

The order of the customItem calls decides the row positions, so it must not change. A test should open the note menu and check three things: the five rows appear in the same order, each row uses item_app_option_menu with the right binder code, and tapping each row fires the matching action.